MainActivity holds on to resources longer than it needs to. The HTTP connection opened for the GET ping is never released once the response code has been read. The cursor from the app-use-count query stays open until onDestroy. Every later call replaces it, so earlier cursors are never closed. Both should be released as soon as they are used.

Today the ping code opens an HttpURLConnection, calls connect, and reads getResponseCode only to force the round trip. It then drops the connection without calling disconnect. The use-count method queries the "user" table into the cursor field, reads the count, and closes db but not the cursor. The comment there says onDestroy closes the field. Since each call overwrites the field, only the last cursor is ever closed, and the others leak. That is the real bug.

I'll call disconnect right after getResponseCode. If the call throws, disconnect is skipped, but the existing catches still only print. I'll close the cursor before db.close, at the end of the method, after the value has been read into count. I'm keeping the field rather than switching to a local. The onDestroy close probably becomes redundant, and I still need to check it tolerates an already-closed cursor. A test should check that repeated count calls leave no open cursors.